The friends' feed in the third tab of the main screen only shows the posts that fit on the first screen; the rest of the page is missing. Long-pressing the publish entry opens the publishing screen and then also opens the publish popup on top. After a post changes and the feed refreshes up to that post, "load more" loses its place in paging. All three should behave normally.

The friends RecyclerView sits inside a ScrollView and does not scroll itself; its LinearLayoutManager only overrides canScrollVertically. Since API 23, ScrollView measures children with an UNSPECIFIED height that still carries a size. The layout manager then probably treats that size as its height and lays out only the rows that fit, instead of all of them. I'll override getHeight so that it reports 0 whenever getHeightMode is UNSPECIFIED, which should make the manager fill every row. I'd rather do this than hard-code a tall height or rebuild the list without a RecyclerView.

The long-click listener on the publish entry starts ReleaseActivity and returns false. The comment claims that is intended so the click can follow, but that follow-up click is what pops the popup over the new screen. Returning true consumes the long press.

When an event arrives with a position, the code sets limit to position + 1, sets isLoad, and also forces page = 1. That overwrites the paging cursor. Instead, getData should send page 1 only while isLoad is set and leave page alone. Where isLoad gets cleared still needs a look. A test should check that the feed shows the ten newest posts, that loading more works afterwards, and that a long press does not leave the popup open.